The song downloader still depends on the app's own config object for the application context and the API success code, and it returns results in the plugin-specific result type. The rest of the app is moving to the shared common library's app holder and result model, so this downloader is now out of step. Callers that expect the common result type cannot consume it cleanly, and success-code checks can disagree across modules. Align the downloader with the shared library while keeping its behaviour the same: the same duplicate and in-progress refusals, the same messages, and the same success wrapping.

Right now `SongDownloader` gets its context from `AppConfig.application()` in two places: the `contentResolver` query in `queryColumn` and the start of `download`. The entry point that checks for duplicates returns a `PluginResult<SongEntity>`. It fails with code 1 and a Chinese message when the song key is already in `completedIds` or in `downloadProgress`, and otherwise it wraps `download(...)` in `PluginResult.success` on `Dispatchers.IO`. The netease branch of `resolveDownloadUrl` compares the response code against `AppConfig.config().network.successCode`. The other modules touched in this migration already use `CommonApp` and `CommonResult`, so this file ties the download path to the old types.

I'll switch the context to `CommonApp.app`, the success-code lookup to `CommonApp.config.apiConfig.successCode`, and the result type to `CommonResult`. I'm not keeping a thin adapter from `PluginResult` to `CommonResult`. The sibling changes migrate callers directly, and an adapter would leave two sources for the success code that could drift apart. The one real trap is argument order. `PluginResult.fail` takes message then code, while `CommonResult.fail` takes code then message, so the calls become `fail(1, "...")`. If I swap them carelessly it would probably not compile, or it would silently pass the wrong thing if an overload happens to accept it. I'll read the `CommonResult.fail` signature to be sure.

Exceptions thrown by `download` still propagate to the caller rather than turning into fail results. The comment says so, and I'm not changing that contract. The code 1 fail still needs a check: if the configured success code were ever 1, the refusals would look like successes, so callers should rely on `isSuccess()` together with the configured code. Whoever calls the download entry point and reads `PluginResult` fields has to move to `CommonResult` as well. That probably includes the UI download actions, and they still need a look. Any leftover imports of `app.core.AppConfig` and `app.result.PluginResult` in this file should go.

A test should pin down three things. A song already in `completedIds` must return a fail with code 1 and the "已经下载过了" message. A song already in progress must return code 1 with "正在下载". A successful download must return a success whose data is the `SongEntity`. For the netease path, a response whose code equals `CommonApp.config.apiConfig.successCode` should yield the URL, and any other code should fall through.